Across the wallpaper screens, click listeners, touch listeners and image-load targets, many methods read static fields such as ViewPagerFullActivity.startIndex, FullscreenActivityOnline.DEFAULT_FLAG, GoToContent.interstitialAd, FileHelper.FOLDER_NAME and FileHelper.basePath into local variables that are never used. The imports that exist only for those reads stay with them. This clutters the code, triggers unused-variable warnings and hides which classes really depend on each other. Remove the dead reads and stray imports without changing behaviour.

In WallpaperTarget the load callback copies ViewPagerFullActivity.startIndex into startIndex. It copies FileHelper.FOLDER_NAME into folderName in the first branch and into folderName2 in the second. onLoadFailed copies this.mode into a local and does nothing else. None of these locals is read again, so they are dead stores. The same pattern turns up in the related listeners, callbacks and targets: locals named i, i2, i3, startIndex, defaultFlag, downloadAd and rootPath. The plain fix is to delete each unused local. Once they are gone, the FileHelper import in WallpaperTarget has no remaining use here and can be dropped. In DialogDismissListener and TouchScaleListener the activity and InterstitialAd imports become unused as well.

The one edge case is that reading a static field can trigger class initialisation. Dropping the read could in theory change when ViewPagerFullActivity or FileHelper is first initialised. I should still check whether any of those classes does work in a static initialiser that this code relies on. Probably nothing does. I also need to confirm that imports I keep, such as ViewPagerFullActivity in WallpaperTarget, are still used elsewhere in the file. The control flow, the messages and the dialog tags all stay as they are. A test should confirm that the project compiles cleanly and that saving a wallpaper still shows the loading dialog and writes the file.